The Tencent payment activity carries needless clutter: a redundant string conversion when checking the payment type, and a response variable declared, nulled, then assigned separately. The code should read plainly while WeChat versus other payment routing and response handling behave exactly as before.

Right now the WeChat branch is picked by comparing "1" against TencentSDK.tencentType with an empty string appended. That only makes sense if tencentType is not already a String. I believe it probably is a String, but I still need to check its declared type before dropping the concatenation. If it were an Integer or int, dropping the concatenation would make equals always false and quietly send WeChat users down the pay_token path. A null value is no problem either way: the old form produces "null" and the new form compares against null, and both give false. In onRequestSuccess, jsonObj is declared outside the try, set to null, and then assigned inside it. Since nothing outside the try uses it, I can declare it inline there. A related adapter cleanup also drops a redundant MRequestCallBack cast.

A test should confirm that type "1" still reaches the access_token call with hy_gameid and wc_actoken, and that other types take the openid/pay_token path with kp_actoken.